Releasing a seashell goods item after a purely horizontal or purely vertical drag still opens its display dialog. A tap check that needs only one axis within tolerance mistakes real drags for taps. Only a genuine tap, with little movement on both axes, should open the dialog.

In onUp, the seashell item compares the point_down coordinates to the release position and calls setDisplay if the x difference is 5 px or less OR the y difference is 5 px or less. A long horizontal drag keeps y nearly fixed, so it passes the check and opens the dialog. That is wrong: a tap should mean the finger barely moved at all. So I switch the condition to require both axes within 5 px. I leave the rest alone: the odd abs-of-abs form, the inclusive <= 5 bound, the dependence on onDown having set point_down, and the move flag being cleared after every release. The goods item class has the same either-axis test and gets the same fix, so both behave alike. Tests should pin three cases: a release within 5 px on both axes opens the dialog, a horizontal drag past 5 px does not, and a vertical drag past 5 px does not.